Some code that needs to know whether a MyEclipse pack is unified has only the OSGi Version at hand, not the pack version object. Today the answer comes only from reading the pack version's "unified" parameter, so that code cannot tell. It should be able to ask by Version alone and get the same answer as for a pack version already known to be marked unified.

Right now isUnified(SoftwarePackVersion) checks for a non-null version whose "unified" parameter equals "true", and returns that. It keeps nothing, so once the pack version object is gone, the fact is lost. Threading the pack version object through every caller that only holds a Version would be a wide change. Instead, I have isUnified record the Version of each pack version it finds marked unified, skipping a null getVersion(). A new overload taking a Version then checks that record. The class is a static utility and may be called from several threads, so I use a ConcurrentHashMap key set rather than a plain HashSet.

This has limits I accept for now. The lookup by Version is true only after isUnified has already been called on a matching pack version, so order matters. Entries are never removed. The key is the Version alone with no family, and isUnified itself does not check the MYECLIPSE family, so whether another pack could share a number needs a look. A test should cover several cases: a marked pack version makes its Version report unified; an unmarked one does not; a Version never seen and a null Version both give false.